The static field on TextureRenderer that holds the content loader thread's priority is called `spare`. That name says nothing about its purpose, so the code that starts the loader thread in HuffmanCodec is hard to follow. The field should get a name that says it is the thread priority. Nothing should change about when the loader thread starts or the priority it is given.

In HuffmanCodec, both the normal path and the fallback path test `~TextureRenderer.spare < -1` together with a null `PacketBuffer.owner` before creating a ContentLoader. They then pass that same value to `context.startThread` as the thread priority. RenderConfig stores its `threadPriority` argument into this field. So the field is the loader thread priority, and `spare` only hides that. It also sits right next to an unrelated `spareCount` in TextureRenderer, which makes things worse. Renaming the field to `threadPriority` makes the two sites read plainly. Adding an accessor or moving the field would be more churn than the naming problem needs.

The rename has to cover the declaration in TextureRenderer, the assignment in RenderConfig and both blocks in HuffmanCodec. I also need to check the rest of the project for other readers of `spare`. I update the comment saying the loader thread is created "only when spare is positive" to name the new field. The condition `~x < -1` holds exactly when x is greater than 0, so that comment stays correct. The odd condition form, the byte arguments -116 and 76, and the capacity logic all stay as they are. A test should pin down the existing behaviour. A positive priority given to RenderConfig should start exactly one ContentLoader with that priority. A zero or negative value should start none.